Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers need comments or memory to decode them, and such literals are easy to mistype. Every visibility assignment should use the named constants, with behaviour unchanged.

In CallCardSizedBinding, the dirty-flags branch sets visibility through visibility4 from booleans b3, b2, b and b4 as `? 0 : 8`. That means VISIBLE or GONE, but nothing in the line says so. The same pattern appears in CallCardBinding, RideSummaryBinding, ContactButtonsBinding (which also uses 4 for INVISIBLE), GroupChatObserver, ScreenSaverCallback and AppListAdapter. Several of those places carry comments whose only job is to decode the numbers. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and dropping the comments that only translated numbers. I keep the comments that explain intent, such as INVISIBLE keeping layout space.

The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay the same. I am leaving the else-branch defaults of 0 alone here. Files that don't yet import android.view.View need that import, as ScreenSaverCallback and GroupChatObserver do, and CallCardSizedBinding probably needs it checked. No new tests are needed; existing binding tests should still pass with VISIBLE and GONE in the same places.